Calendar widget chooser code is full of misleading or misspelled names. The setup method for the calendar widget preview is named after Gmail, the title variable is spelled "lable", and nearby code uses "selctectEvent", "sytle" and the cryptic "prvHolidayChk". These names make the code harder to read and search. They should be corrected to accurate, correctly spelled names without changing any behaviour.

In CalendarWidgetActivity, onCreate sets up a GestureDetector with long-press disabled, then calls initGmailWidgetView and updateTitle. That method has nothing to do with Gmail. It asks CalendarWidgetFactory.getCalendarWidgetByIntent for a Calendar_STYLE_DATE view inflated with viewAnimator as its parent but not attached to it, so the name is probably left over from copied code and misleads anyone reading it. I'll rename it initCalendarWidgetView and update its single call site. In updateTitle, the local lableId maps the displayed child (0 or 1) to the calendar or event reminder string resource. It stays at -1 otherwise, and in that case the label is left alone. I'll rename it labelId and keep the -1 sentinel and the 1-based count text exactly as they are.

Both identifiers are private or local, so no outside callers are affected. The same cleanup covers related files. The public AgendaActivity.selctectEvent becomes selectEvent, so its caller in AgendaListViewSelect has to change with it. I should also search the rest of the project for other references. The factory's sytle parameter and mInflater local are renamed, and a redundant cast is dropped. prvHolidayChk becomes findHolidayName, and its wrapper returns the result directly. Since behaviour is meant to stay the same, a test should check that the title label and count text still match the displayed child, e.g. "2/2" on the second style.